Two Robolectric test classes for the picture post page each carry their own copy of the same helpers. One reads a list's row texts and the other opens the page through its link with post 304. These copies can drift apart. The tests for that page should share one definition, so that a change to how the page is opened or read only needs making once.

Right now PictureDetailActivityTest and PictureReviewRepliesTest each declare private static rows(ListView) and open(). The bodies are the same. rows walks the adapter, headers included, and joins each row's texts with newlines. open resolves "yks://page?name=info.PictureDetail", asserts that it targets PictureDetailActivity, puts an InfoListItem with infoID 304 in the "info" extra, and sets up the activity. I'll keep the copies in PictureDetailActivityTest and drop the private modifier so they are package-visible. Both tests live in cn.seltenix.app.act.info. PictureReviewRepliesTest can then static-import them, and its own copies go away.

I could move them into TestSupport instead. But these helpers are specific to this page, and package visibility is enough for a sibling test. In PictureReviewRepliesTest, the assertEquals and InfoListItem imports are then no longer used there, so I remove them. Its own row(ListView, String) helper stays as it is. Intent, Robolectric and texts may now be unused in that class too, so that still needs a look. Neither test's behaviour should change; both should still pass as before.